Picking a theme in Settings changes nothing visible. When I choose red and then open the home screen or another screen, such as the camera settings screen, the toolbar keeps the default colour. The chosen theme should colour every screen opened after the choice, so that the setting actually works.

HomeActivity goes straight from dependency injection to setContentView(R.layout.activity_home). It never reads the theme preference, so it always uses the theme it was declared with. The back-navigable screens have the same gap, which is why CameraSettingsActivity stays uncoloured too. The theme has to be set before the layout is inflated, because views read their colours from the theme at that point. For HomeActivity, I call setTheme with the resource resolved by ThemeSetting.getThemeRes from the default SharedPreferences, just before setContentView. BackNavigableActivity already overrides setContentView, so I put the same setTheme call there, before super.setContentView, and every subclass picks it up.

An activity that is already open keeps its old theme until it is recreated. That is acceptable, since the requirement only covers screens opened afterward. The test chooses the second theme option in Settings, then opens a fresh HomeActivity and the camera settings screen, and checks that each toolbar's background ColorDrawable is 0xFFC62828.